The action-buttons view binding exposes fields whose names do not match the views they hold. The field called yesButton holds the view with id cancelButton, noButton holds confirmButton, and answerButtons holds listLayout. Anyone reading a caller such as the new-claim screen has to look inside the binding to learn which view is meant, and the mismatch makes it easy to wire the wrong button. The fields should be named after the layout IDs they bind, in line with the other binding classes. The views they reference and the runtime behaviour must stay the same.

Right now `ActionButtonsBinding.bind` finds three children by id: `R.id.listLayout`, `R.id.cancelButton` and `R.id.confirmButton`. It stores them as `answerButtons`, `yesButton` and `noButton`. A fourth field, `answerLayout`, is the root itself cast to `LinearLayout` rather than a looked-up child. None of these names matches its id, and the button names suggest a yes/no meaning that the layout's cancel/confirm IDs do not carry. The cause is simply naming, not logic. The lookup order, the labelled `missingId` break and the `NullPointerException` built from `getResourceName(id)` all behave correctly.

I'm going to rename the fields and constructor parameters so each one matches its id: `listLayout`, `cancelButton` and `confirmButton`. For the root-derived field there is no id to copy, so I'll call it `contentLayout`. I could instead swap which id each field binds, so that a field named `yesButton` pointed at a yes-like view. That would change which physical button runs which handler on the new-claim screen, and that is a behaviour change, not a cleanup. Keeping every lookup exactly as it is and changing only the names means the same view ends up in the same slot. The comments that mention field names need the same renaming. This includes the note on which lookup the `id` holds when the break is reached.

The edge cases stay the same. A missing child still makes `bind` throw a `NullPointerException` naming the first missing id, checked in the order listLayout, cancelButton, confirmButton. A root that is not a `LinearLayout` still throws `ClassCastException` at the cast, and that cast sits after the listLayout lookup. In `NewClaimActivity`, the old `yesButton` becomes `cancelButton` and still calls `selectHasEob`. The old `noButton` becomes `confirmButton` and still calls `selectNoEob`. `answerButtons` becomes `listLayout`. Those calls read oddly after the rename, but the wiring is exactly what it was before, and I won't touch it here. Other uses of this binding in the project probably need the same update, and I still need to look for them.

A test should bind a layout containing all three IDs and check that each field holds the view with its matching id. It should also check that `contentLayout` is the root. It should remove each id in turn and check that the exception message names that id. Finally, a click on the cancelButton view should still reach `selectHasEob`.